The calendar note bottom sheet crashes after Android recreates it, for example after process death or a configuration change. The system restores fragments through a no-argument constructor, and this sheet can only be built with a result callback. Restoring should not crash the app. A sheet that comes back without its callback should simply close quietly rather than sit there unable to report a result.

CalendarNoteAddSheet takes its CalendarNoteAddCallback as a required constructor parameter. The FragmentManager re-instantiates fragments reflectively with an empty constructor when it restores state, so this class has no usable constructor at that point and instantiation fails. The callback cannot live in arguments anyway because it is an interface instance, probably a lambda or the calling screen. A fuller fix would look the callback up from the parent fragment or activity, or switch to the fragment result API. That would mean changing every caller, though, and I want a contained fix inside this file. So I give the parameter a default of null, which lets Kotlin generate a no-argument constructor.

A restored instance then has no way to report back. In onViewCreated, before any view setup or the parseHomeSuggestion call, I dismiss and return when the callback is null. With that guard in place, onAbortClicked and the done path can use a non-null assertion on the callback. The click handlers are only wired on a live view, so they should not run on a callback-less instance.

It still needs a look whether dismiss() during onViewCreated is safe while the dialog is being restored. The existing call sites should keep compiling because they pass the callback positionally.

A test should recreate the sheet through the FragmentScenario recreate path and assert that the app does not crash and the sheet is dismissed. It should also confirm that abort reports false and done reports true to a supplied callback.